The view-binding classes for the subscription screens, such as the one for activity_cs_subscription, and for the account screen look up every child view through `a_2.a` from the `q0` package. That name is unclear and says nothing about what it does. These classes should use the standard, documented child-view lookup from the AndroidX view-binding library.

The binding behaviour must not change:
- the same views are found in the same order;
- a missing id is still reported as before;
- included layouts are still wrapped in their own binding.

Anyone reading or updating these classes should be able to see what each lookup does without tracing an opaque helper.

Today `bind` in this class walks a labelled `missingId` block. For each required id it sets `id`, calls `a_2.a(rootView, id)` and, except for the plain `View` lookups, casts the result to the expected widget type. If the result is null it breaks out of the block, so the exception path can report which id was absent. The class comment says there are twenty required child views. The lookups cover radio buttons, text views, layouts, two progress bars, a scroll view and plain `View`s such as `top_line`. The helper is imported from `q0.a_2`. Its name gives a reader no clue that it is a child-view finder. That is the whole problem: the behaviour is fine, but the dependency is opaque and not the one view-binding code normally relies on.

The library already provides `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. It has the same call shape: root view and id in, a view or null out. So I swap the import and replace each call in place. I keep every explicit cast, the null checks and the `break missingId` structure. I also keep the order of lookups, so the first missing id reported stays the same.

Other shapes are possible. I could inline `rootView.findViewById(id)`, or keep a local wrapper under a clearer name. Neither is as good. A wrapper just moves the opacity somewhere else, and raw `findViewById` drifts from what the other binding classes do. The sibling binding classes are changing in the same pass. `FragmentCsconfirmsubBinding`, `ActivityMyaccountBinding` and `FragmentCssubscriptionplansBinding` all move to `ViewBindings.findChildViewById`, so using the same call here keeps them uniform.

Some cases need care:
- **The include `call_subscription_activity_toolbar`.** It is fetched as a plain `View` and then passed to `SupportToolBarBinding.bind`. A null still reports the include's own id, not an id inside the toolbar. The new lookup returns the included root view just as the old call did, so the wrapping stays unchanged.
- **`progressBar` and `progressBarSpinner`.** These are separate ids and both are still cast to `ProgressBar`.
- **`top_line`.** Its field is named `topLine` but the id is not, and that mapping is untouched.
- **Casts.** I believe the library method is generic in its return type, which would make the casts redundant. They are harmless, though, and `FragmentCsconfirmsubBinding` shows the cast-free form compiles too. I leave the casts as they are for a minimal edit.

Beyond this file, every other binding class that imports `q0.a_2` needs the same treatment, and some are not in my immediate set yet. After that I should search the project for remaining uses of `a_2` before deciding whether the helper can go. I also need to confirm the module declares the AndroidX view-binding artifact, so that `androidx.viewbinding.ViewBindings` resolves. With view binding enabled in the build this is probably already there, but I should check rather than assume.

For tests, I'd inflate activity_cs_subscription and call `bind` on the root. Each field should then be non-null, and the toolbar binding should wrap the included view. A second test should bind a root missing one required id and check that the thrown exception names that id. A third case is two ids missing at once: the one reported should be the earlier in lookup order, which pins down the ordering I'm keeping. A simple check that no binding class still references `q0.a_2` would catch any stragglers in the other files.